The clinic list screen misbehaves around searching and paging. Scrolling to load more results after a search brings in unfiltered clinics, because the next page ignores the search text. Tapping the clear-search button while a request is still running, or refreshing, can leave stale rows or a wrong item count. Leaving the screen while a list or favourite request is in flight can crash the app when the response arrives. Paging should keep the active search, clearing and refreshing should start from a clean state, and late responses should not crash.

Right now the scroll listener in `MemberClinicList` bumps `maxItems` by `pagesize`, adds the load-more row and calls `getItemList("")`. Every page after the first is therefore fetched with an empty query, so a filtered result set gets unfiltered clinics appended to it. The fix is to pass the current contents of `edtMpSearch`, trimmed the same way the search action trims it. That way the first page and every later page are built from the same query.

The refresh path resets `currentPosition`, `requestType`, `page` and `isLastPage`, but it leaves `maxItems` at whatever paging pushed it to. The clear-search handler already sets `maxItems = pagesize`, so refresh should do the same. Otherwise the paging threshold starts out inflated after a refresh. The clear-search handler has two problems of its own. First, it clears `categoryListItems` without telling the adapter, so the RecyclerView can keep showing rows whose backing data is gone, and that can cause inconsistency errors on the next layout. Second, it starts a new `getItemList("")` even if a request is already running. The fragment tracks in-flight requests with `executed`, so if that flag is set the tap should simply be ignored. A second overlapping request would race the first one and could add duplicate or mixed pages. I prefer ignoring the tap to cancelling the running call, because nothing here suggests the request can be cancelled.

The crash comes from the view lifecycle. The fragment binds views through `unbinder` but never unbinds, and the network callbacks touch `list`, `imgSearchFail`, `tvEmptySearch`, `adapter` and `getActivity()` with no checks. I'll add `onDestroyView` that calls `unbind()` and sets `adapter` to null. That releases the view references, and it also gives the callbacks a clear signal that the view is gone. Callbacks that arrive after that point must not assume the views exist.

In the list-result callback, I'll wrap the visibility toggles for both the results branch and the empty branch in a `list != null` check. All three views are unbound together, so checking one of them is enough. The earlier `adapter.setItems` / `notifyDataSetChanged` calls in that callback still need a look to confirm they are reached only when the adapter exists. In the favourite success and failure callbacks, the adapter refresh is guarded on `adapter != null`. The cast to `MembershipMainActivity` for `sendMessage` is guarded on `getActivity() != null`, because a detached fragment returns null there. The favourite flag on the item in `categoryListItems` is still updated, since that list belongs to the fragment and not to the view.

Edge cases: when the fragment's view is recreated, `onCreateView`/`onViewCreated` probably rebuild the adapter and rebind, so nulling it in `onDestroyView` should be harmless. That still needs checking against where the adapter is created. The clear-search guard also means a tap during loading does nothing, and the user has to tap again once the load finishes. I accept that over racing requests.

Tests should check four things. A search followed by a scroll to the end requests the next page with the same query. A refresh resets `maxItems` to `pagesize`. Tapping cancel while `executed` is true starts no request and leaves the list alone, and when it is false the list and adapter are both cleared. Delivering a list or favourite response after `onDestroyView` or after detach does not throw.